The student weekly timetable mixes terms. When I pick a week in one term, courses from another term's timetables appear too, as long as their week range covers that week number. Week numbers restart every term, so a class table from term 1 covering weeks 1–20 shows up in term 2's week 3. The grid should only hold timetables that belong to the requested term. The same applies to the second lookup in the same data access class that shares this query. Without this, students see wrong courses after a new term's tables are synced.

Today queryCourseList(weekNumber, term) joins sch_week_course_table (t1), its detail table (t2) and sch_week_info (t3). The term argument is used only on t3: t3.week_number and t3.week_term pick the row that supplies the week's start date in column 15. Timetables in t1 are kept only when t1.week_start <= weekNumber and t1.week_end >= weekNumber. t1.term is selected as column 4 but never compared. So any timetable whose week range contains the number passes, whatever term it belongs to. Because week numbers repeat across terms, rows from other terms fill cells in the grid.

The fix is to also require t1.term to equal the requested term in the WHERE clause. I could instead read column 4 in the cursor loop and skip rows whose term does not match. That would work, but it sends the extra rows to Java for nothing and puts the filter far from the other conditions. Adding the condition to SQL keeps every filter in one place and lets the database drop the rows. One thing to watch is that the parameters are positional. A new "t1.term=?" placeholder goes between week_term and week_start, so term has to be inserted into the argument array at that same spot. The array becomes weekNumber, term, term, weekNumber, weekNumber. Placing it wrong would quietly compare term against a week number.

The query near line 700 is a copy of the same select, and its comment says it uses the same join and filters as the class grid. It has the same flaw, so it gets the same extra condition and argument. The doc comment on queryCourseList and the inline comment about the t1 filter should say the timetables are limited to the term.

For edge cases, the join on t3 is unchanged, so a week with no sch_week_info row still returns nothing and leaves the lesson rows blank. A timetable stored under a different term simply drops out now. The bind arguments are strings compared to the term column, the same way week_term already is, so this matches how term is handled today. How term values are written on insert still needs a quick check to make sure they line up.

A test should insert a timetable with a term other than the current one whose week range covers the current week, with a course in some cell. It should then reopen the class table screen and assert that the cell is still blank. It should also check that switching weeks and refreshing keep the header date stable, so the join on t3 behaves as before.